The object that restore and the annual summary rely on cannot be used to write a backup. It gives no way to export the database, no way to encrypt archive records, and no dispatcher for the file, encryption and database work. Backup writing should use this same object that restore already holds, so both directions share one set of dependencies and produce archives that restore can read back.

Today `Dependencies` holds the photo directory and the `BaseDeDonnees` through its constructors. Its companion only has query helpers such as `valeurs` and `compter`, so nothing a backup writer needs is there. Rather than build a separate service with its own wiring, I'll let the backup side treat this class as its service, aliased as `BackupService` in the archiving package. I'll add three members. `exporter` returns the existing `database` viewed as an `a1_2`. `cipher` is an `ArchiveCipher` built with a fixed iteration count and a fresh `SecureRandom` for salts. `dispatcher` returns `Dispatchers.IO`.

`exporter` is a getter, so a database that is not an `a1_2` fails only when a backup runs, not when the object is built. That is worth covering in a test. The iteration count only governs archives being written; restore takes the count from the archive header, so changing the constant later keeps old archives readable. A test should write an archive, check that its header carries 210,000 iterations, and restore it back to the same data. The dispatcher is hard-wired to IO, so tests of the callers will probably need their own injection point.